In the article comments list, tapping a commenter's avatar should open that person's personal page or company page, but today the click only responds on the whole person row. Also, opening a comment's menu while signed out, or with a user id that isn't numeric, crashes instead of showing the report option. Both should just work.

The child-click handler on the comments adapter currently checks for R.id.rl_person. The wanted target is the avatar, so I switch the check to R.id.iv_pic. The member_type routing stays as it is: type 1 goes to a personal page, and any other type goes to a company page with the type passed. Whether iv_pic is registered as a clickable child in the adapter needs a look, since the adapter code isn't here. If it isn't, the click never fires.

In the pop-up, the author check does Long.valueOf(Common.u_id). That throws NumberFormatException when u_id is empty or null, which is probably the signed-out case. Guarding with a try/catch would work, but turning the member id into a string and comparing with equals(Common.u_id) is simpler. It returns false for null or empty ids, so those users see report. A test should pin down three things: the author sees delete, another user sees report, and a signed-out user sees report without a crash.